When dependency counts are requested for an array of product IDs and the query yields exactly one row, the JSON that comes back is not keyed by the product's component ID. Callers expect the result grouped by product ID, as it is for multiple products, so single-product results should be wrapped under that ID too.

Today the array overload of getDependenciesCountObject builds a CVTableModel through getDependenciesCountModel and hands the JSON conversion straight to the model-based overload. When several rows come back, the output is probably keyed per product. With a single row it seems to collapse to a flat count object with no product key. Callers that index by product ID then fail to find anything. I don't want to touch the shared model-based conversion, because the single-Long overload and other callers probably rely on its flat form.

So the fix belongs in the array overload alone. When the model has exactly one row, I look through its columns. For each one I resolve the underlying column with getBaseColumn and compare its alias to "COMPONENTID". On a match I read that cell from the CVTableModelRow as a Long and wrap the existing object under its string value. I guard against a null model, a null row and null columns. If no COMPONENTID column turns up, the flat object is returned as before. The cast to CVTableModelImpl assumes that implementation, which probably needs a look. Tests should check that one-product and multi-product results have the same shape, and that zero rows still give the plain result.